The takeaway order tests only cover the normal path: open 麻婆豆腐 from store 500001, add it, go to delivery and the order summary. Nothing checks what the dish page does when the quantity gets large. Add a test that taps + on that dish up to 100 units. The test should check three things. The quantity badge reads "99+". The + button becomes invisible so no more can be added. The total line reads "共 $" followed by the unit price times 100, to two decimals. This stops the cap and the total from quietly breaking.

Right now dishToDeliveryToOrderSummary does all its own setup inline. It logs in the demo user, opens TakeawayStoreDetailActivity for sid 500001, finds 麻婆豆腐 and taps it. It then builds TakeawayDetailActivity from the resulting intent and settles until tv_price has text. A second test that copies all of that would drift from the first, so I want to move the navigation into a private static helper that returns the dish Activity. That way both tests start from the same point. The existing test keeps its steps after setup unchanged; it just calls the helper first.

In the new test I read the price from tv_price the same way the first test does, dropping the leading currency character. The first add has to use Start.swipeToAndTap because the dish's + sits below the store header. Then I tap plain iv_add 99 more times, 100 adds in all. After that I assert three things. tv_num should read "99+". iv_add should be View.INVISIBLE, not GONE, probably so the layout doesn't shift. tv_total_price should equal "共 $" plus price × 100, formatted with %.2f under Locale.ROOT so a test JVM with a comma-decimal default locale still matches.

A few edge cases. I'm assuming the button hides exactly at 100, and that the badge shows "99+" rather than "100". If the activity hides + earlier, a later tap would hit an invisible view, and it still needs checking how Start.tap treats that. Computing the total as Double.parseDouble(price) × 100 could in principle pick up float error, but rounding to two decimals should absorb it for normal prices. The test fixes the cap display, the hidden button and the exact total string.